The comments in ClearProgressDialogFragment name calls like i(), e() and manager.M() that appear nowhere in the code beside them. A reader cannot tie them to the theme lookup or the state-saved check. They should describe what the code actually does, in plain words.

onCreateDialog reads the night mode through f4_2.d(getContext().getTheme()) and picks the night style only for AppCompatDelegate.MODE_NIGHT_YES. The comment above it says the theme comes from i() and the builder from e(), names that mean nothing here. I will say the theme is read from the context and the builder uses the activity, after checking that the builder really is built from the activity. Likewise show() passes the fixed tag "ClearProgress" and skips showing when manager.isStateSaved() is true, but its comment speaks of manager.M().

Renaming the methods is not an option, because the code already calls getContext() and isStateSaved(). Only the comments are stale, so I rewrite them to describe behaviour rather than name other calls. Nothing changes at runtime and nothing else needs to follow, so the only check is that the class still builds.